Some local names in the Yon code describe their values poorly. In the pooling service, the parameter called lastYonUpdate holds the last known yon, not an update. The color helpers use mYon for a local, though the "m" prefix is meant for member fields. This misleads readers. The names should say what the values are, with no change in behaviour.

In requestYonUpdate, the parameter lastYonUpdate does three jobs. Its id is passed to getYon. It is passed again when a failed request retries with attemptsLeft - 1. When attemptsLeft is no longer above zero, it goes to scheduleNextUpdate, and the comment there says the next cycle reuses the last known yon. So "last known yon" is what the value really is, and lastKnownYon says that directly. In the text and icon view helpers, mYon is a plain local that is read from User.getCurrent(). The member-field prefix makes it look like state, so it becomes yon.

This is a rename only. Every use inside each method has to change together: the callback's failure branch captures the parameter, so a missed use would not compile. No logic, condition or retry count changes. Other classes probably have the same naming pattern and still need a look. No new test is needed beyond the existing ones still passing.